The add button on a model text field does its work through the owner's generic "operate" listener. Adding a related row really signals a change in relevance, so it is not an ordinary operation. The add click should notify the owner's relevance listener with "add" and the row's index, so that whoever tracks relations gets the event.

Today ModelTextView$14 checks owner.operateListener. If it is set, it calls onOperate("add", …) with the container's subset index. When that index is empty, it uses the detail index instead. When both are empty, or there is no listener, nothing happens. The trouble is the channel. An "add" here creates related rows, and nearby code such as ModelRelationAddHelper now refills detail views through coverCreateDetailItems and coverCreateSubItems. That flow probably hangs off a relevance listener, not the operate one. So I point the click at owner.relevanceListener.onRelevanceChanged and keep the same "add" key and index choice. I considered dispatching to both listeners, but that could fire the add twice.

The subset-first, detail-second order stays as it is, and so does the rule that a null listener or two empty indexes means a no-op. I still need to check that the owner declares relevanceListener with onRelevanceChanged(String, String), and that no remaining operateListener user expects "add". A test should click the view and check a single onRelevanceChanged("add", subsetIndex) call. It should also cover the detail-index fallback and assert no call when both indexes are empty.